The soft-key handling in TextBubbleTool checks the raw codes -21 and -20 for the right and left soft keys. This is hard to read, and it is brittle when a handset uses other codes. The soft-key checks should use one shared named definition, the same one the other editing screens use.

Right now TextBubbleTool's key dispatch matches -21 to open the confirm dialog, but only while rightSoftKeyLabel is still the Strings.cancel object. It matches -20 to open name entry, but only while leftSoftKeyLabel is Strings.save. During text entry it forwards -20 to T9 as Canvas.KEY_STAR so the key works as delete. The same literals also appear in StampScreen, CropTool, PaintTool, TextTool, BaseScreen's menu, name and confirm handlers, and PreviewScreen. I want every one of them to refer to the single keySoftRight and keySoftLeft definitions. Those should probably live on BaseScreen so each subclass can use them in case labels, which means they must be compile-time constants.

I am leaving -22 and -23 as they are, because this work covers only the soft keys. The reference comparisons against the Strings labels also stay as they are. A test should check that the right key still opens confirm only under Strings.cancel. It should check that the left key still opens name entry only under Strings.save, and that in entry mode the left key still reaches T9 as KEY_STAR.